The bottom-navigation fragment setup that HomeActivity hands to FragmentSwitcher uses an unreadable class name and single-letter fields, so nobody can tell which field is the fragment manager, the container or the per-tab stacks. Give it self-explanatory names so the tab wiring can be read and maintained safely.

Today the FragmentSwitcher constructor takes an object of type e0_2 and copies builder.b into fragmentManager, builder.c into container and builder.a into stacks. HomeActivity builds that object from the five nav tab ids, then assigns c and b by hand. Nothing is broken, but the letters carry no meaning. Swapping b and c by mistake would only be caught by the compiler because their types differ, and a reader has to look up the class each time to know what a is. I am replacing the type with a class whose fields say what they hold: stacks, fragmentManager and container. It keeps the int-array constructor that creates one empty Stack per tab id.

The class stays in androidx.fragment.app, which is unusual for project code, so I am not moving it. That keeps this a pure rename. Every user has to switch over together: the import and field reads in FragmentSwitcher, and the constructor call and the two assignments in HomeActivity. Other references to e0_2 probably exist and still need a search. Behaviour should not change. A test should check that each tab id gets its own empty stack and that the switcher ends up with the same manager and container that HomeActivity set.